In the user settings screen, the hidden tap gesture opens login through the shared AccountManager, which is being dropped from the app. Tapping it should still start the WeChat login directly, with this app's WeChat app id, so the entry keeps working without that dependency.

Right now UserSettingFragment2 imports account.AccountManager and, when triggerCount is 1, calls AccountManager.getInstance().openLogin(getActivity(), true). AccountManager is being removed from several places. BaseUserCenterFragment now uses SettingNavigator for its debug page. WebJsBridge now routes checkUpdate to SettingNavigator::openVersionInfo. So this call site has to move off it too, or the fragment will stop compiling once the import is gone. What the login entry really does is start WeChat login, so I call WxApiHelper.launchLogin with the activity and WxLoginManager.getInstance().getWeChatAppId(getActivity()). I'd rather do that than look for a SettingNavigator helper, because the app id is taken straight from WxLoginManager.

The tap logic stays as it is. Only a count of 1 triggers, and the comment says a pause of more than 800 ms resets the count, so each fresh tap opens login again. getActivity() may be null if the fragment is detached. Probably that needs a look, since both the app-id lookup and the launch receive it. A test should check that a single tap calls launchLogin with the configured app id and that follow-up taps within the window do not.